The sync code calls the Facebook-style access token `PrintableRecord` and the Google token `TaggedSyncRecord`. These names hide what the objects are, so the auth and account code is hard to follow. Each token type should carry a name that says what it holds, in every place that uses it.

Today `TokenResponseFormat` is a `RecordConverter<PrintableRecord>`, and its `create` builds a `PrintableRecord` from credentials, a validity in seconds and an expiry timestamp. That object is the access token that `AccessTokenMapper` reads and writes as access_token, expires_in and expires_at. The same type turns up as the Facebook credential in `AuthenticateTask`, `AccountTypeAdapter`, `AccountCursorReader` and `FacebookBundleConverter`. Its generic name says none of this.

I am renaming the class to `AccessToken` under a new `OAuthToken` base, with `TaggedSyncRecord` becoming `GoogleToken`, rather than just adding comments. The name is what readers see at each call site. This file only needs its generic parameter, its return type, the class it constructs and its Javadoc changed; the constructor arguments stay the same. The other references have to move together, and leftovers should probably be checked by a grep. The `instanceof` checks and casts must match the new types. A test should confirm that `create` still returns a token carrying the given credentials, validity and expiry, including when the expiry is null.